The absence-delete callback, like the other callback classes, is typed against project-local Unit, zero-argument function, lambda base and Intrinsics classes rather than the Kotlin runtime ones. It should be a real Kotlin `() -> Unit` so Kotlin code can accept and invoke it.

Today DeleteAbsentLambda extends app.database.LambdaBase and implements functions.ZeroArgFunction. It uses app.database.Intrinsics for its checks and returns app.ui.layout.Unit. It deletes one absence for the member in the fragment's arguments. Kotlin callers that take a Function0 cannot receive this class, and any code that compares the result to kotlin.Unit.INSTANCE sees a different object. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Wrapping each callback in an adapter would add a layer for every class, so retyping is simpler. The same switch is being made across the sibling callbacks, so the code base stays consistent.

I still need to check that the constructor's call to the superclass matches Lambda's arity-taking constructor. The invoke body must return kotlin.Unit.INSTANCE. Each Intrinsics method it calls must exist under the same name in kotlin.jvm.internal. Once every user has moved, the old local types may be unused, which is worth confirming. A test should check three things: the instance is a Function0, invoking it returns kotlin.Unit.INSTANCE, and the delete still targets the member and item passed in.